The goods cart screen still builds against helpers the rest of the app is moving away from. These include the AppResources id and layout holders, the AppBus event bus, the old initView and openActivity base-class hooks, and the oddly named request-body types used for the batch-stock call. Sibling screens such as the discount list, order detail and the kaidan goods panel are being moved to the current equivalents at the same time. The cart needs to follow so the module compiles against one consistent base library. Its behaviour must stay exactly as it is today.

The cart screen is GoodsCarActivity, a BaseLibActivity. Its view setup lives in an initView override. It looks up every view through AppResources.Id constants and returns AppResources.Layout.activity_goods_car as its layout. The row adapter is bound against AppResources.Layout.layout_goods_car. The checkout button posts a CheckoutEvent through AppBus and then finishes. The "add goods" and "edit" actions open EyeGoodsActivity and GoodsInfoActivity through openActivity(cls, bundle, false). The batch-stock request builds its JSON body from two types, d0 and x. The names of those types are unclear, but they are used exactly like an HTTP request body and a media type.

Those entry points are being retired across the project. The sibling screens show where things are going. Resources come from com.cyrevio.app.R. Events go through EventBusHost. The base-class hook is now initBaseView2, and activity launching goes through openActivityAndFinish. HTTP bodies use okhttp3.RequestBody and okhttp3.MediaType directly. If this file keeps the old references, it either won't compile or won't have its setup hook called once the old names go away. So the point is to keep the screen working, not to add anything new.

I'll do a straight, mechanical swap and not rework anything. Every AppResources.Id.x becomes R.id.x, and every AppResources.Layout.y becomes R.layout.y, with the same names. I checked that the ids the row binding uses are the same names the kaidan panel uses against layout_goods_car. That includes tv_all_kucun, tv_cangku, tv_ding, tv_attribute, tv_name, tv_number, tv_jiagong, tv_price, tv_old_price, btn_delete and tv_edit. The override is renamed to initBaseView2 and its body is left alone. AppBus.getInstance().post becomes EventBusHost.getInstance().post with the same CheckoutEvent. The body becomes RequestBody.create(MediaType.parse("application/json; charset=utf-8"), jsonArray.toJSONString()), and the content type string stays identical. I could wrap all of this behind a local helper, but that would just be another indirection like AppResources. The other screens use the plain R references, so I'll match them.

The launch calls need the most care. Both become openActivityAndFinish with the same bundle and the same false third argument. The add-goods path already calls finish() right after launching. That finish stays, so that path ends the cart either way. On the edit path nothing finishes today. I still need to check in BaseLibActivity what openActivityAndFinish does when passed false. If the flag means the method finishes regardless, the edit path would change behaviour. The comment about rebuilding the cart from storage suggests the add path's finish is deliberate.

Nothing else in the file should move. The item_purchase branching, the clas_process label, the isFree "2" price override, the strike-through subtotal, and reading the delete position at click time all stay as they are. The depa_id extra still goes into every bundle. The sibling files need the same treatment, and so do the further files not covered here. Once everything is moved, the build should show no remaining imports of AppResources, AppBus or the d0/x types.

Tests should pin down the things that could quietly change. The layout should inflate, and the row binding should find each view without nulls. Checkout should deliver exactly one CheckoutEvent to an EventBusHost subscriber and then close the screen. The batch-stock request should go out with a JSON content type in UTF-8 and the depa_id parameter. Add-goods should close the cart. Edit should open GoodsInfoActivity carrying the bean and depa_id, and the cart's lifecycle after edit should match what the old openActivity(…, false) did.